The settings code in GameSetting has misspelled identifiers. The method that creates the initial settings record is named CreateEmtryRecord, and the local byte buffer is spelled newreocrd. The same misspelled method name is also used in the game canvas class. These typos make the code harder to read and search. I want them corrected throughout without any change in behaviour.

Today, CreateEmtryRecord opens the "VPokerSettings" store, creating it if needed, and appends a two-byte record of zeros. The settings update path calls it from its RecordStoreNotFoundException handler and then returns 0. That path also builds a newreocrd buffer holding the sound and language values and writes it with setRecord. The only problem is the naming. There is no logic fault, and the javadoc already warns that every call adds another record. I leave that behaviour as it is, since this is a cleanup.

I'm renaming the method to CreateEmptyRecord and the buffer to newrecord in both places in this file. The canvas class has its own instance method with the same typo, called from its own not-found handler, so I rename that too and tidy a few of its local names while I'm there. Because the GameSetting method is public static, other callers may exist elsewhere. I still need to search the whole project for CreateEmtryRecord so nothing is left pointing at the old name. A compile is the real check. Behaviour should stay identical, so the existing paths that create the store on first run should still produce one two-byte zero record.